The HLS download worker does not handle failed segments well. If a segment keeps answering with an error status, the download carries on without it and can end up reported as finished even though the video is missing data. If a segment's connection drops partway and the retry then succeeds, the bytes from the broken attempt stay in the file ahead of the full copy, which corrupts the video. A cancelled download also leaves its partial file behind. A segment that never loads should fail the whole download and leave no file. A retried segment should appear exactly once in the output.

In runDownload, each segment gets up to three attempts (maxRetries is 3). There are two ways an attempt can fail. An unsuccessful HTTP status throws nothing, so the loop just moves on to the next attempt. A thrown exception pauses 500 ms, unless it was the last attempt, in which case it is rethrown and aborts the download. After the loop, nothing checks `success`. A segment that answers 500 on every try therefore gets skipped without any signal, and the worker moves on to the next one and can finish successfully. The exception path has its own problem. The copy writes straight into `out`, so an attempt that dies midway has already added part of the segment to the file. The next attempt then appends the whole segment after those leftover bytes.

My plan has three parts. First, before the attempts start, I record `out.channel.size()`, and in the catch branch I truncate back to that size before the delay. Second, once the loop ends, I throw an IOException naming the segment index and the total if `success` is still false. That sends a segment that never loaded down the same failure path as one whose last attempt threw. Third, the cancellation branch deletes `finalMp4File` before it returns retry. I could instead buffer each segment in memory and write it only once it is complete. Truncating is simpler, though, because the stream and its channel are already at hand, and it avoids holding whole segments in memory. Stamping the position per segment also keeps the init section and earlier segments intact. One edge case: on the final attempt the exception is rethrown without truncating. That is fine because the download fails anyway.

The failure test expects the result to be a Failure, the last notification text to be "Download failed. Please try again.", `DownloadStatusTracker.isDownloaded(101)` to be false, and the output file to be gone. Deleting the file on failure and marking the media as not downloaded probably happen in the outer catch of runDownload. That still needs a look before I rely on it, because the new IOException has to land there just like a rethrown segment exception does.

For the tests, I add a `serve` helper that starts an HttpServer on 127.0.0.1 with port 0 and a single handler. I also add `downloadedFile()`, which points at the expected output under the Downloads directory in "CalriNia_Downloads" with the name "The_Quiet_Harbour_101_360p.mp4". The first test serves a playlist with one `seg0.ts` and answers that segment with 500 every time. Because a bad status triggers no delay, all three attempts run quickly, and the test checks the Failure, the text, the tracker and the missing file.

The second test pins down truncation. The playlist has an `EXT-X-MAP` init of two bytes and one ten-byte segment. On the first segment request, the server declares ten bytes, sends three, flushes and closes. That should make the copy throw rather than return a bad status. Later requests send the full body. The test asserts Success and exactly two segment requests, and checks that the file's bytes are the init followed by the ten segment bytes once, compared with `assertArrayEquals`, which needs its own import. Before truncation existed, the three stray bytes would sit between the init and the segment.